The column-geometry helpers read section properties and measure blocks through accessors with opaque single-letter names such as a(), a_4(), b() and d(). The project is moving section properties and block layout onto descriptive method names, so this file needs to follow. Otherwise it stops building against the renamed classes, and nobody can tell which margin or page dimension feeds which width. The computed page, column, inset and text widths must come out exactly as they do today. This is a readability and consistency fix, not a change in behaviour.

ColumnMetrics turns XSectionProperties values, which are in twentieths of a point, into scaled floats. It divides each by 20.0f and multiplies by the static scale. getPageWidth reads a(). The margin helpers read c() and e(). getLeftInset and getAvailableWidth read d() and f(). getTotalWidth reads b(). Three methods fetch the ColumnDefinition through a_4(), and getElementInset calls BlockLayout.measure at the section's text width. The arithmetic is fine. The trouble is the names. Nothing at a call site says which value is a margin and which is a page dimension, and it is hard to check that each formula pulls the right field.

The surrounding code is being moved to descriptive names. Draw paths now call getPaint, getFormatController and getSpellCheckerView, and ReflowDrawDelegate already calls layout.layout(height, false, zoom) and uses the float it returns as a height. So the measuring call on BlockLayout is now layout, and the section accessors probably become getPageWidth, getPageHeight, getMarginLeft/Right/Top/Bottom and getColumnDefinition. This file has to use those names or it will not compile.

I will do a strict one-for-one rename at each call site: a() becomes getPageWidth, b() becomes getPageHeight, c() becomes getMarginLeft, d() becomes getMarginTop, e() becomes getMarginRight, f() becomes getMarginBottom, a_4() becomes getColumnDefinition, and measure becomes layout. I could also rename the local helpers or restructure the inset formulas, but that would mix behaviour risk into a mechanical step. The ColumnDefinition accessors b() and a_3() stay as they are here. Renaming them depends on that class first, and that still needs a look.

Renaming makes some existing pairings visible, and I am not changing them here. getTotalWidth is built from getPageHeight. getLeftInset starts from getMarginTop, and getAvailableWidth from getMarginBottom. Whether these are meant to be horizontal values is unclear and needs a separate look. That is a behaviour question, and a rename should leave it alone. The same goes for the other details that must stay put: a column count of 0 is still treated as one column, getColumnSpacing still calls columns.b() and then branches on a_3(), and getElementInset still returns 0.0f for a null block. Laying out the block at getTextWidth as a side effect also still happens, just through layout instead of measure.

Beyond this file, every other caller of the old XSectionProperties accessors and of BlockLayout.measure has to move in the same step. DrawVisitor and ReflowDrawDelegate are already on the new names. I will search the project for any remaining callers of a_4() or measure( on these types, so nothing is left half-converted.

A test should pin behaviour rather than names. Build an XSectionProperties with distinct values for every field and fix scale. Then assert that getPageWidth, getLeftMargin, getTotalWidth, getColumnWidth, getColumnOffset and getColumnSpacing return the same floats as before. Include a section with no column definition, where the offset is 0.0f, and one with a column count of 0. For getAvailableWidth, use a stub BlockLayout that records whether layout was called and with what width. That checks that a null block gives no inset and that a present block is laid out at the integer text width.